The OTP countdown code in LoginViewModel spells out fully qualified coroutine names inline, kotlinx.coroutines.Job for countdownJob and kotlinx.coroutines.delay in the tick loop. This clutters the code and reads differently from the rest of the class. Use the short names, with no change in behaviour.

The view model keeps a countdownJob typed as kotlinx.coroutines.Job, and the countdown loop inside viewModelScope.launch calls kotlinx.coroutines.delay(1000) before decrementing _otpCountdown. Both work, but the full qualification is noise. The class already uses launch and viewModelScope by their short names, so these two stand out as odd. The fix is to refer to Job and delay directly. That means adding imports for kotlinx.coroutines.Job and kotlinx.coroutines.delay in the import block, unless matching imports are already there; I still need to check.

Nothing about timing or cancellation changes. The loop still ticks once per second while the countdown is above zero, then refreshes the captcha. Before swapping in the short names, I'll check that no other Job or delay in scope could take over resolution. This is a readability-only cleanup, so a new test isn't needed. The existing countdown tests, probably using a test dispatcher to advance virtual time, should still pass unchanged.